The JDBC adapter's file-based config lookups behave differently depending on where the server was started from. getAllJDBCFunctionConfigFromFile and the single-alias readers for functions, pools and drivers resolve "./config/jdbc/..." against the process working directory. initJDBCConnConfig resolves the same paths against the server home directory. When the server is started from another directory, these lookups miss the real configs. The listing call can even create an empty directory in the wrong place. All of them should read from the server home, the same as initJDBCConnConfig.

Right now initJDBCConnConfig resolves its config directories against the server home directory. The other file-based readers build a bare relative File instead: getAllJDBCFunctionConfigFromFile, getJDBCFunctionConfigFromFile, and the pool and driver readers that take poolAlias and driverAlias. They use new File(path) or new File(path, alias + ".xml") with path "./config/jdbc/function", "pool" or "driver". The JVM resolves those against the working directory. Their Javadoc even calls this out as a difference. So the results depend on the launch directory. Worse, getAllJDBCFunctionConfigFromFile calls mkdirs() when the directory is missing, so a wrong working directory quietly creates an empty tree and returns nothing.

The fix is to anchor each path at Server.getHomeDir(), the base initJDBCConnConfig already uses. For the listing I use new File(Server.getHomeDir(), path). For the per-alias readers I wrap the directory first and then add the alias file, new File(new File(Server.getHomeDir(), path), alias + ".xml"). That keeps the directory and file-name parts separate, as they are now. I'm keeping the "./" prefix and the separator replacement, because File accepts a child path starting with "." under a parent, and keeping them leaves the change small. I considered dropping these readers in favour of the initJDBCConnConfig path. I'm not doing that, because these readers deliberately skip the pool and driver checks. The two Javadoc comments need updating to say "server home directory".

For tests, I'll point the server home at a temp directory, put a function, pool and driver XML under it, and run with a different working directory. Each reader should find its file. The listing call should create the missing directory under the home, not under the working directory. I still need to check whether other callers rely on the old relative behaviour.